The digg request builds its two endpoint addresses (the UGC video digg and the thread digg) through a separate host-config class, while the rest of the networking code now takes its host from the shared URL utilities. The digg request should get its host from the same shared place, so the app talks to one configured server and the separate host class can go.

Right now `DiggTask.run` picks its endpoint from `isUgc`. For UGC items it POSTs `group_id` as form data to "/ugc/video/v1/digg/digg/". Otherwise it GETs "/ttdiscuss/v1/commit/threaddigg/" and passes the same id as `thread_id`. Both addresses go through `HostConfig.buildUrl`. Elsewhere, the URL helpers are being folded into `com.ss.android.common.util`, where `UrlUtils.buildUrl` prefixes paths with `UrlBuilder.API_HOST`. That leaves `HostConfig` as a second source for the host, and it can drift from the shared one.

I could route these calls through `UrlUtils`. But `DiggTask` already imports `UrlBuilder`, so calling its static `buildUrl` keeps the imports to one helper and lets me drop the `HostConfig` import outright. I need to confirm that `UrlBuilder.buildUrl` yields the same API_HOST-prefixed address, probably matching `UrlUtils.buildUrl`. Nothing else in the task changes: the paths, the POST/GET split, the parameters and the caught-exception logging stay as they are. Other callers of `HostConfig` still need a look before that class is removed. A test should check that both branches hit the shared host with the exact paths, and that the UGC branch sends `group_id` while the other sends `thread_id`.